The GamAdData model is annotated with unclear single-letter annotations imported from a package called nr, instead of the JSON library's real annotations. This makes it hard to read and to see how it maps to JSON. It should use the proper, readable annotation names, with the JSON mapping left as it is.

Right now GamAdData is a Parcelable data class marked with @s_2(generateAdapter = true), and its two properties carry @o_2(name = "adUnitId") and @o_2(name = "targeting"). These annotations are imported from nr, and the names are unclear. From their arguments, a generateAdapter flag and a name field, they probably act as Moshi's JsonClass and Json. Other models in the project carry the same nr.s_2 and nr.o_2 pairs and need the same switch, and Retrofit-style interfaces use similarly unclear names.

I'm importing com.squareup.moshi.Json and JsonClass and using them in place of the unclear ones. The key names and generateAdapter = true stay exactly as they are, so the generated adapter and the JSON keys do not change. Parcelize, nullability and the internal visibility stay the same. A round-trip test should parse JSON with and without targeting and check that a missing targeting becomes null while adUnitId is still required.